The interface that every trigger, the task queue, the listener plumbing and the scheduler use to represent a task is called ResultReporter. The name says the object reports results, but its own documentation calls it "a scheduled task, as the code that filters, reports or triggers on it sees it". Reporting is only one of its uses. Trigger signatures such as evaluate(task: ResultReporter) therefore read as if they receive a reporter rather than the task being gated, and that confuses anyone reading or extending the trigger code. The interface should carry a name that says it is a scheduled task, used consistently everywhere, with no change in behaviour.

Right now every concrete trigger in this file overrides evaluate(task: ResultReporter). That covers NetworkGenerationTrigger, PowerConnectionTrigger, BatteryTrigger, ScreenTrigger, CellularTrigger, AudioTrigger, WifiPowerTrigger, NetworkTrigger, WifiScanTrigger, CellTypeTrigger, LocationSettingTrigger, LocationUpdateTrigger and AppStandbyBucketTrigger. Almost none of them read the parameter. They decide from their data source: charging state, screen state, connection status, audio mode, standby bucket and so on. LocationUpdateTrigger is the one that uses it, passing the task to dataSource.isLocationValid. Its two states are exact complements of that call.

The problem is only the name. The interface lives in app.config3 and holds a task's name, its id (0 when it is not a stored task) and, going by the location triggers, a getLocation() call. TaskQueue also calls prepare() on it. Its own doc comment describes it as a scheduled task. Calling it ResultReporter makes the Trigger contract look as if a trigger evaluates against something that reports results. Anyone adding a trigger has to work out from usage what the parameter really is.

I want a plain rename of the interface to ScheduledTask, applied everywhere it is referenced. I considered a Kotlin typealias that keeps the old name alive, but the base class app.trigger.base.Trigger and TaskQueueTest are Java. A typealias does nothing for them, and it would leave two names for one concept. I also considered splitting out a narrower interface just for triggers. That would change the shape of the API, and this task is about naming, not about what triggers may see. So the members, their semantics and every trigger body stay exactly as they are. Only the type name and the imports change.

The rename has to be complete in one go, or the build breaks. Trigger.evaluate and the final isSatisfied, which just delegates to evaluate, both take the type. LocationTriggerBase.isLocationValid and its two implementations, LocationExpiredTrigger and LocationImprovedTrigger, take it too. So do DeviceStateTrigger, AppLifecycleTrigger and WifiConnectedTrigger, TaskQueue.addTask, the task field and the listener cast in TaskListenerLambda, and the nullable default parameter in ConnectivityMonitor. The lambda that TaskScheduler hands to the trigger checker needs it, and so does the task.Task interface, which extends it and overrides name. The interface's file moves to match the new name. Further places probably reference it as well, and a project-wide search for the old identifier should come back empty before I'm done.

There are a few spots where a missed reference would fail in an unexpected way rather than at a plain import. TaskListenerLambda casts listener to the interface when kind is 0. A stale type there would only fail at compile time if the old name were gone, so it must be updated together with everything else. TaskQueueTest builds an anonymous implementation in Java, overriding getName and getId, so it must name the new type. Task's override val name must still line up with the interface's name property. Because nothing else changes, the default 0 id for non-stored tasks keeps its meaning.

For tests, the existing TaskQueueTest should compile against the new name and keep pinning the behaviour that the recent history holds at most 10 core tasks and 15 overall, most recent first. For the triggers, the useful check is that evaluate results do not change. In particular, LocationUpdateTrigger's LOCATION_EXPIRED and LOCATION_HAS_IMPROVED should still be exact complements for the same task. A trigger that ignores the task, such as WifiScanTrigger, should still return true whatever task it is given.